The Glide module class does not implement the GlideModule interface Glide calls. Its method has an unclear name, and it assigns the builder's decode format field directly. Glide therefore never applies the ARGB_8888 preference. Photos should decode in full ARGB_8888 quality and the class should build against Glide's API.

Right now GlideConfiguration claims to implement GlideModule but only has a method named a(GlideBuilder) that writes builder.decodeFormat directly. Glide's GlideModule contract expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the class doesn't satisfy the interface, and Glide never calls the option it sets. The fix is to rename the method to applyOptions with the Context parameter and set the format through builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of touching the field. I'll also add an empty registerComponents, since there are no custom components to register.

The module probably still needs to be declared in the manifest as meta-data with the GlideModule value. That needs a look. Without it Glide ignores the class even once it compiles. The image loading now goes through Glide into ImageCache, so a test that loads an asset photo should check that the shown bitmap keeps the asset's dimensions. It should also check that the bitmap's centre colour stays within a small tolerance of the original.